The generated MessageFormatParser classes in our GMF diagram plugins still carry isAffectingEvent and getCompletionProcessor methods from an older IParser contract. The GMF runtime we now build against no longer declares them. They are dead weight that confuses readers, and they drag in imports of Notification and IContentAssistProcessor. We want every diagram editor's parser to match the current interface, with no behavioural regression in how labels are parsed and edited.

In this MessageFormatParser, isAffectingEvent walks the features array and returns true when a Notification's feature matches one of the printed attributes. getCompletionProcessor just returns null. Both are marked @generated and exist only to satisfy an older IParser signature. The sibling parsers in the Agent and Ontology diagrams and elsewhere have the same pair, written with a loop or with Arrays.asList. I think the GMF runtime no longer requires these methods on IParser, so they are probably never called through the interface. I still need to check that no edit part or parser provider calls isAffectingEvent directly. If one does, the label refresh logic it drives has to move to whatever mechanism the runtime now uses.

I'd rather delete the methods than keep them as harmless extras. Keeping them preserves the IContentAssistProcessor dependency on jface.text and leaves misleading API behind. I will remove them in every generated parser together, so the editors stay consistent. I will drop the unused imports as well: Notification, IContentAssistProcessor, and Arrays where it was only used for this. The parse, edit and print paths, including the getParseCommand end shown here, stay as they are. A compile of each diagram plugin against the current runtime, plus a label edit round-trip in one editor, should be enough to confirm nothing regressed.